The Excel screen tests mount the Excel list fragment alone inside a bare FragmentActivity. They never show that list the way users reach it, as the first tab of the main screen. The tests should open the real main screen, so that they cover the actual entry point and its wiring.

Right now excelTab() opens a plain FragmentActivity and adds ExcelFragment to android.R.id.content by hand with commitNow. That skips everything MainActivity does around its tabs. A test can pass while the real screen shows something different. The other test classes are moving the same way. MindMapTest is getting its list through MainActivity, and the ChartsFragment grid check is moving into GateAndMineTest, which already uses MainActivity. So the Excel tests should follow. Since the Excel list is the first tab, opening MainActivity and idling should leave it on screen, and I probably don't need to switch tabs.

The helper can still return FragmentActivity, so callers stay the same. The ExcelFragment import goes away and MainActivity replaces it. One thing to check: once every tab is in the hierarchy, callers that do findViewById on the host may match a view in another tab. MindMapTest handles this with a page() lookup. The existing Excel assertions need to hold on the real main screen.